The contacts screen fetches its list from a server address that is hardcoded inline, and other screens and controllers (tags, version check, settings, messages) do the same. Switching the backend host means hunting down every literal string. Endpoint addresses should be defined in one shared place.

Today ContactsActivity builds a GetRequest with a literal server address for the contacts endpoint. It passes a checksum parameter from mContactsController, forces a refresh, and adds the request to VolleyController.mQueue. The same host string is repeated in TagsController, UpdateController, SystemController and PublishMessageActivity. Any change of environment means editing each one, and missing one quietly points that feature at the wrong server.

I will add a setting package with a UrlConstant class that holds one field per endpoint: contacts, tags, version, system settings and messages. Each call site then refers to its field. A constants class fits this codebase better than a builder or config injection, because every caller only needs a fixed string. The request parameters, the listeners and the forced refresh stay as they are. A test should confirm that each constant resolves to the same path as before, so that no endpoint changes by accident.